Swiping a list row open to reach its delete button is something only the buyer jobs test can do, through its own private helper. Anyone driving the app by hand through the interactive session has no way to swipe a row, so cart and address deletions can't be explored or reproduced there. Swiping should be a driver capability: a swipe command in the session that takes the row's visible text, used the same way by the tests.

Right now BuyerJobsTest has a private swipe(row: View) that takes a row view, grabs its "swipeLayout" child, and dispatches a DOWN, two MOVEs and an UP from near the right edge to near the left, then settles for 500 ms. Because it lives in the test and needs a View in hand, the interactive StartSession loop, which only deals in text labels, can't reach it. I'll move the gesture into AppDriver as swipe(label), keeping the same four x positions, the 20 ms steps and the 500 ms settle so the tests behave as before. The session then gets a "swipe" command forwarding the rest of the line, and the help text lists "swipe <text>".

Instead of relying on a child named "swipeLayout", the driver finds the view by label and walks up parents until it hits a SwipeLayout; that works for any row whose text lands inside one, and if none is found it fails with an assertion carrying the screen dump, like find does. Since a label like a repeated product name may show more than once, I'll also teach find a "label#n" form picking the n-th match in the topmost window that shows it, throwing an assertion with the screen if there's no n-th one. The tests switch to d.swipe("香蕉") and d.swipe("李四四"), and they should still pin down that the delete dialog appears and the row count drops.